The cached hashCode in this mutation's generated data classes can return a wrong value when several threads call it at once. Half-computed values are stored in the shared cache field. Hashes should always be stable and correct so these objects behave reliably in hash-based collections and the normalized cache.

Both `hashCode` implementations guard on `hashCodeComputed`, but they build the result directly in `cachedHashCode`. They first assign 1000003 and then XOR the child's hash into the same field. With no synchronization, a second thread that finds `hashCodeComputed` still false starts over and writes 1000003 back into the field. This can happen just after the first thread has finished its XOR. If the first thread then sets the flag and reads the field, it returns only the seed. The racy single-check caching idiom only tolerates duplicate work if the field is written once, with the final value.

So I compute the hash in a local `h` and assign `cachedHashCode` once before setting the flag. This keeps the lazy caching and avoids adding locks or volatile fields. The result stays the same: 1000003 XOR the nullable `updateRobotChildSecurityAlarm` hash (or 0), and 1000003 XOR `robotChildSecurityAlarmFragment`'s hash in the fragments class. A test should check that equal instances hash equally, that the null case gives 1000003, and that repeated calls return the same value.